The socket wrapper's chat event stream is moving from a property to a function, and the repository that builds the filtered channel, message, keyed, remote-CLM and unread-changed streams still reads it as a property, so it will stop compiling. The repository needs to follow the socket's new API while every public stream keeps exactly the same filtering and casting behaviour. Callers of the repository should notice no difference: the same events should reach the same subscribers. Any other consumers of the old property also need to be moved over.

Every public method in SocketEventRepository starts from socket.chatEvents, and all but events() then narrow it. channelEvents and messageEvents filter by eventType() and then cast. channelEventsFor, messageEventsFor and keyedEventsFor check the instance type and the channelId before casting. remoteClmEvents does an instance check, unreadChangedEvents filters on the UNREAD_CHANGED type, and events() returns the raw stream. Only the source expression is affected here. The filters, the casts and the comments about when a cast can throw all stay as they are.

The socket is changing so that its chat events come from getChatEvents() instead of a readable property. Kotlin's property-style access would only keep working if that were a Java-style getter, so it is probably now a Kotlin function, and the explicit call becomes necessary. A call also makes clear that each repository method asks the socket for its stream at the moment the method runs. If the socket rebuilds or replaces its observable, for example on reconnect, the result should reflect the current one. That question still needs a look in the socket class.

I could read the stream once into a private field, or add a small private helper inside the repository. A field would lock in whatever the socket returned when the repository was constructed, which risks a stale stream. A helper would only hide a one-line call. So I am replacing the expression at each of the eight sites and leaving the operator chains alone. That keeps the existing assumptions visible: type-based filters paired with casts can still throw if a mismatched class carries CHANNEL, PING_CHANNEL, MSG, PING_MSG or UNREAD_CHANGED. Changing that is outside this task.

Beyond this file, the socket class itself and any other code, tests or mocks that use chatEvents need updating. For tests, I would use a fake socket whose getChatEvents() returns a subject. I would push in a mix of event types and channel ids and check that each repository method emits only the matching, correctly typed events, including the exact channelId match in the three per-channel methods. I would also check that events() passes everything through unchanged. If the call-time lookup matters, a test should also confirm that getChatEvents() is invoked when each method is called, not once when the repository is constructed.